This file still imports StandardList, ApiUrls, LotteryTextUtils and ResultCallback from packages that the project no longer uses for them, after those classes were consolidated elsewhere. The file should resolve those classes from their current homes, so it builds and behaves the same as the other views already migrated.

Today the file pulls StandardList from app.model5, ApiUrls and LotteryTextUtils from app.util5, and ResultCallback from app.async2. Other views that make the same calls are being pointed at the consolidated locations. Those are app.util2.ApiUrls, app.util3.LotteryTextUtils, app.main.common.bridge.ResultCallback and app.lottery.data.model.StandardList. If this file keeps the old references, it either fails to compile once the old packages go away, or it mixes two ResultCallback types. The second case would break callers that pass a callback across views. I only repoint those four imports. ResultCallable, EarliestCallback, MatchDetail2, ModelResult, AppUtils and HttpManager stay where they are, since the other migrated files keep those imports too.

Because only import paths change, the edge case is signature drift. I still need to check that the relocated ResultCallback and StandardList expose the same methods and fields this file uses, especially the generic parameters used with ResultCallable and EarliestCallback. A compile of the module is the real check. A test could load the standard list through this view and confirm the callback still fires with parsed data.